On the register screen, if I enter a badly formatted phone number and tap the send-code button, I get a format error toast, but the button stays stuck in its countdown. I can't retry until the countdown ends. Email already behaves properly, and the phone case should work the same way.

In onSend, the account text is read from et_account and checked against the current registration type. For TYPE_PHONE, a failed StrFormatUtil.isRightPhone check shows log_reg_phone_format_error and returns. It never stops the countdown on sendVerifyCodeView, which has probably already started by the time onSend fires. The comment above the check says only the mail branch stops the countdown on invalid input, so a bad phone number leaves the button locked while no request is ever sent.

The fix is to call sendVerifyCodeView.stopCount() in the phone branch before returning, the same way the mail branch does. I also need to update the comment to say both branches stop the countdown. I'm keeping the validation inside onSend rather than moving it ahead of the countdown start. Moving it would touch the view's contract and probably other callers, which needs a separate look.

A test should enter a malformed phone number, tap send, and check two things: the toast appears, and the button can be pressed again immediately. A valid number should still run the countdown normally.